The favorites data path still uses a leftover name, "allnotes", from its DAO query down to the view model's public getter. The app stores favorite recipes, not notes, so the name misleads anyone reading or calling it. The API should name what it actually returns: the list of favorites.

FavoriteViewModel keeps a LiveData<List<Favorite>> field called allnotes. It fills the field in the constructor from favoriteDao.getAllnotes(), which runs "SELECT * FROM Favorite". It exposes the field through getAllnotes(). Nothing about notes exists in this domain, so the name misleads. It is a pure rename with no change in behaviour. I could rename only the view model's getter and leave the DAO alone, but then the mismatch just moves down a layer. I'll rename the field, the getter and the DAO method together, so the whole chain reads getAllFavorites/allFavorites.

Because these are public methods, every caller has to move with them. SingleRecipie's CheckingIsFavorite observes the getter. SecondScreen observes it through ViewModelProviders. SingleRecipieTest reads getValue() from it in several places. I'll search the project for any other getAllnotes references I haven't accounted for. The Room query string stays as it is, so the generated DAO behaves the same. The existing tests already cover the behaviour, inserting and deleting a favorite and checking the list size and recipe name. They only need the new name, and if they still pass after the rename, that confirms nothing else changed.